The generated Dagger factories, ProvideRemoteConfigSourceFactory among them, pass their @Provides results through a helper from the unclear lp1 package (g_2.d) when they should use Dagger's own null check. The factories need to depend only on Dagger's runtime and report null-provision errors the standard way.

Right now ProvideRemoteConfigSourceFactory imports lp1.g_2 and wraps the module's provideRemoteConfigSource(soaHeadersProvider, headerDataSource, networkInterceptor, apiHeaderProvider) call in g_2.d. I can't tell what g_2.d does from its name. Presumably it checks for null, but the factory should not rely on a helper that isn't part of Dagger. Dagger has Preconditions.checkNotNullFromProvides for exactly this purpose. It throws a NullPointerException with the standard message when a non-nullable @Provides method returns null. So I'll replace the lp1.g_2 import with dagger.internal.Preconditions and call checkNotNullFromProvides around the same module call. The arguments and return type stay as they are.

The same wrapper appears in many other factories, such as ApiClientFactory, SoaClientFactory, ConfigFactory, and the various RegistrationModule and AppModule factories. All of them need the same swap to fully-qualified dagger.internal.Preconditions. After that, I should check whether anything still references lp1.g_2 before deciding to drop it. A test should pin down two things. A non-null provision should be returned unchanged. A module returning null should throw a NullPointerException from Preconditions.